Button rows across the app's screens are laid out with a grid layout, so each button is forced into an equal-width cell. Rows of action buttons, such as Confirm and Cancel on the medication search screen, should instead sit side by side at their natural size, consistently on every screen.

Today MedicationSearchPanel builds its buttonsPanel with new GridLayout(4). Other screens build their button rows the same way, including FamilyPanel, AdmissionPanel, VaccinationPanel and PinEntryScreen, and the SearchFilterPanel date-label row also uses it. A grid sizes every child into uniform cells, so a row holding one or two buttons spreads them out or stretches them, not packing them. The fix I want is to swap GridLayout for FlowLayout with the same constructor argument. The alignment and margin calls on the panel (n1, d1) stay as they are.

I change the import too, replacing GridLayout with FlowLayout. GridLayout2 stays because other panels here still use it. The swap has to happen in every screen that builds a button row this way, including the static GridLayout.m helper call in PrescriptionScreen. That assumes FlowLayout offers a matching m. I should still check that the argument 4 means the same thing to FlowLayout. A test should check that the confirm and cancel buttons keep their preferred widths and stay in one row.